In the gallery fragment, the result handling and orientation setup use bare numbers: -1 for a successful result and 1 for portrait. They only make sense because of comments that explain them. Readers have to know or trust those magic values. The code should state its intent directly through the platform's named values, and keep exactly the same behavior.

Right now onActivityResult checks i2 == -1 to mean a successful result for request 1003 with a "delete" action. onResume calls getActivity().setRequestedOrientation(1) to force portrait. Each literal has a comment telling the reader what it stands for. This is fragile: the comment can drift from the code, and a reviewer cannot tell at a glance whether the number is right. The framework already defines Activity.RESULT_OK, which is -1, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is 1. Using those makes the comments about the values unnecessary and leaves the compiled behavior unchanged.

I'm not adding local constants, because the platform names are the standard ones and other Android readers will recognize them. The change needs imports for android.app.Activity and android.content.pm.ActivityInfo. I'll trim the delete-handling comment to what it still adds, which is that request 1003 drops the deleted path from the list. I'm leaving 1003 alone here. Whether it deserves a name depends on how the launching side defines it, and that still needs a look. There is no behavioral edge case, since the constants equal the old literals. A test that returns RESULT_OK with a delete intent should still see the path removed.